On the classroom-use screen, users can pick a start section later than the end section they already chose. The form accepts the bad range. When the free-classroom query runs again, the previously chosen classroom stays selected and displayed, even though it may no longer be free. When the request that carries the submit callback fails, nothing tells the user. Invalid ranges should be refused with a message, stale classroom choices cleared, and failures reported.

Today the start-section picker's onOptionsSelect writes the picked value from startList into tv_start and updates text_start_section without checking it against the end section. jsjc holds the end section as a decimal string, and it is empty until the user picks one. So I compare only when jsjc is non-empty, parse it, and if the start is greater, show a short toast and return before tv_start or the label change. The earlier valid choice stays in place. Equal values are allowed, because a one-section range is legitimate. The end-section picker probably needs the mirror check as well, so I still need to look at it.

postHttpKx reloads the free classrooms for the current date and section range, but jsid and text_leisure keep the old pick. Clearing both at the top of that method is simpler than checking each result list for the old id. The callback whose catch logs "LoginActivity login Error" reports neither a parse exception nor onFailure to the user. That callback is probably the submit, so both paths get a "提交失败，请重试" toast. A test should check that start greater than end is rejected while start equal to end is accepted, that each query clears the classroom, and that both failure paths show the toast.